NotionEngine is a public object that imports DcsEventSender from the wrong package, so it does not compile. Its navigation dialog also accepts a null address. It should build, accept only a real address, and stay an internal detail of the engine module.

NotionEngine extends BaseNotionEngine and is a public object. Its showNaviDialog already carries the internal modifier but takes an AddressInfo that may be null, so nothing stops a caller from passing nothing. It imports DcsEventSender from the track package, but that sender lives in the dcs package, so the reference does not resolve. The fix is to point the import at dcs, drop the nullable marker from the AddressInfo parameter, and mark the object internal. That is simpler than adding null checks inside the dialog code, since a navigation dialog makes no sense without an address.

Making the object internal narrows its visibility. I still need to check that nothing outside the module references NotionEngine. I also need to find any caller that passes a nullable address and make it handle null before calling. A test should show that the dialog still appears for an Activity context with a non-null address, and that its lifecycle cleanup still runs.